The progress-bar fields in the fragment view bindings, starting with inviteMemberProgressBar, are looked up through a terse helper named Utils.b. The sibling fields use the descriptive required-view lookups. The progress bars should be bound the same clear, type-checked way as their neighbours, so the binding code reads consistently and is easy to maintain.

Today inviteMemberProgressBar is bound through Utils.b, which takes the source, the id, a description string and AVLoadingIndicatorView.class. Its name says nothing about what it does. The disable view next to it uses findRequiredView, and comments in these binding classes say that call throws if the id is missing. Other fields in related classes use findRequiredViewAsType with a class argument. The progress bar takes the same arguments, so I switch it to findRequiredViewAsType with the id, description and AVLoadingIndicatorView.class unchanged. I am not adding a new wrapper. I also do not bind it as a plain view and cast it, because the typed call already handles the type.

The same pattern shows up for every progress-bar field across the fragment bindings: group, formal and informal chat, my and public groups, research and Q&A details, poll, members, and group description. I change all of them together. Other Utils.b calls remain, for example the view pager, the FAB, the main layout and the add card. I leave those for now, since that needs a separate check.

To test this, I inflate a layout that contains invite_member_progress_bar and check that the field is a non-null AVLoadingIndicatorView. I should also confirm whether Utils.b behaved differently, for example by allowing a missing id. If it did, layouts that lack the id would now fail, so I should check that every layout declares it.